Several things go wrong on the main screen. The "Suche" key on the keyboard does not start a search, because the action id it sends is not the one the field listens for. A building stored without a name breaks the search suggestions and other lists. Each time the activity stops, another location overlay piles onto the map. Stopping the activity before the location overlay exists, for example while permissions are still being asked, should not fail. Search, suggestions and the map should behave correctly in all of these cases.

Today `setImeActionLabel` is given `KeyEvent.KEYCODE_ENTER` as the action id, but the editor listener reacts only to `IME_ACTION_SEARCH`. So the labelled key never triggers the search. Passing `EditorInfo.IME_ACTION_SEARCH` as the label's id makes the key and the listener agree. The test should then fire `field.getImeActionId()` rather than hard-coding the search action, so it checks what the key actually sends.

The suggestion list adds `getmBuildingName()` without a null check. `getAllBuildings` keeps buildings with a null name, so a null would end up in the suggestions adapter. I skip null names there, and the addresses are still added. The same null has to be handled in the search-result filter, the list adapters ("k. A.") and route planning. The institution adapter also needs to cope with a missing building.

In `onStop`, `initializeLocationOnMap()` is called every time, so overlays accumulate. I disable and remove the old `mUserLocationOverlay` before creating a new one. I guard this with a null check, since there may be no overlay yet while permissions are pending.

Tests should pin down these outcomes:
- A nameless building is found by a search and shown as "k. A."
- No suggestion item is null.
- An institution pointing at a missing building still renders.

The static `mapView` also has to be reset between tests.